The battle-mute request in the room view model no longer fits the room service's stricter contract: its parameter map can carry null values, and it declares a non-null string body. It should send only strings and accept any body, including an empty one.

Right now reqMuteOnOpposite puts battleId and oppositeRoomId into the map as they arrive, and both are nullable. So the map's values are nullable, while roomId and muteType are always strings built from templates. The response is typed ResponseEntity<String>, yet the code only reads isSuccess. The room service calls are probably moving to string-only maps and nullable bodies, as the other callers are being updated the same way, so this call has to follow.

I fall back to an empty string for the two nullable ids. I don't drop the entries the way the scoreboard switch now leaves out countDown. These keys are likely expected by the backend, so each one stays present. The body becomes Any?, because the mute endpoint's payload is never read and a missing body shouldn't fail typing. The roomId template still turns a null roomSystemId into the text "null", and that probably needs its own look. A test should check that a null battleId or oppositeRoomId is sent as an empty string under its key, and that a successful response with no body still takes the success branch.